The list screens misbehave when a load overlaps other events. If the user leaves a screen before its load finishes, the app can crash when the result comes back. After the framework re-creates a fragment, its church profile is missing. A pull-to-refresh empties the list without the visible list being told. Loads should finish cleanly, and a re-created screen should still show the right church.

In EventsFragment, the LoadEvents task clears data on a TOP load but notifies cda only in onPostExecute. For a while the adapter's backing list has changed and the list view does not know, which can throw or show stale rows. onPostExecute also runs whether or not the fragment is still attached. When getActivity() is null, any later call that needs the activity probably fails. onCreateView creates a fresh data list but never checks bcp, so after the framework re-creates the fragment, bcp stays null. My fix is to notify cda right after the clear, to return early from onPostExecute when getActivity() is null, and to fill bcp from HelperFragment.getSavedProfile() when it is null.

I fall back to the saved profile only when bcp is null, so an instance built with a profile keeps it. I could instead stop the task in onDestroy. The null check is smaller and covers every path that ends the task. The same pattern goes into Messages, Newsletters and Devotionals, and Home gets all of it but the null check. A test should rotate or leave the screen during a load and see no crash. It should also re-create the fragment and still see the correct church's events.